The private click handler in GenreAdapter is called onItemClick2. The "2" suffix suggests there is another variant somewhere, but there isn't one, and that confuses anyone reading the adapter. It should get a plain name that matches the listener callback it forwards to, and behaviour should stay the same.

In the bind method, each item view gets a click listener that calls the private helper onItemClick2 with the position, the GenresList item and the view. If onItemClickListener is non-null, the helper forwards the position and genre to that listener's onItemClick. The trailing "2" carries no meaning. As far as I know this adapter has no second click path, so the name only makes readers go looking for a sibling.

I'll rename the helper to onItemClick, matching the callback it delegates to, and update the lambda in bind to call the new name. The parameters, the null check and the forwarding stay exactly as they are. The helper is private, so nothing outside this class can reference it. Overloading the listener interface's method name is fine because they live on different types. A test only needs to confirm that tapping an item still delivers the same position and genre to the registered listener, and that nothing happens when no listener is set.